The session header state is built as an EventFlags value, but the header that MainActivity draws now expects a ThemeEvent that carries the session value, the visibility and the user-name flag. As a result, the combined session and visibility step does not fit the pipeline that follows it. The transition state builder should produce a ThemeEvent so the whole header flow type-checks end to end.

In the non-zero case, TransitionStateLambda takes a nullable Boolean (rawEventsEnabled) and a flag. It throws on a failed result and returns new EventFlags(rawEventsEnabled, z, 4). SessionViewModel combines sessionStateFlow and visible through this lambda. It then feeds the result, together with userName, into RefreshingLambda, which reads event.value and event.visible from a ThemeEvent and fills in userName.enabled. That means the first stage has to emit a ThemeEvent. The third argument becomes false, a placeholder for the user-name flag that the later stage overwrites. The constant 4 is unclear and has no meaning in ThemeEvent. The nullable session value still passes through as is. Case 0, which returns TransitionEventPublishingState, keeps its behavior.

I also give Function3 explicit type arguments so the view model's cast to suspend (Boolean?, Boolean) -> ThemeEvent is accepted without a raw-type warning, and I update the comment so it names ThemeEvent. A test should check that a null or true session value and either visibility come out as ThemeEvent(value, visible, false).